The map screens call framework and map APIs through short, meaningless names: `r`, `j`, `h`, `b`, `o`, `d`, `e`. Nobody can tell what these lines do, and they may not match the real library API. Each should call the proper, readable method, with behaviour left unchanged.

In ETAFragment, the config fragment is put into `map_config_container` with a transaction that calls `r` and then `j`. When a place is selected, the old destination marker and route polyline are cleared with `h` and `b`. From the context these are plainly replace, commit and remove, but the names say nothing. They probably don't resolve against the real FragmentTransaction, Marker and Polyline APIs either. I'm switching them to `replace`, `commit` and `remove`. I'm not introducing wrappers or extension functions: the real methods already exist and are what readers expect.

The same pattern appears in AddGeofenceFragment and IxdeTixActivity. The activity also has `e` on lifecycleScope, which becomes `launchWhenStarted`. It has `o`, which becomes `setOnCameraIdleListener` on the map and `setRenderer` on the cluster manager, and `d`, which becomes `addItems`. These go in the same pass, and any remaining files should get a look for similar names. The behaviour must stay identical: the `isAdded` guard, the key-listener setup after adding the config fragment, and clearing the marker and polyline before checking the place's coordinates. A test should confirm the config fragment is attached once and the previous marker and route are removed on a new selection.